PetsHolidayViewModel and many other view models, delegates and their Dagger factories depend on GeneralExceptionHandlerDelegate2 instead of the plain GeneralExceptionHandlerDelegate. The codebase should use a single exception-handler delegate name throughout, so injection stays consistent and the leftover "2" variant can be retired.

PetsHolidayViewModel imports GeneralExceptionHandlerDelegate2 from basepresentation and takes it as the private constructor parameter generalExceptionHandlerDelegate. The same dependency appears in WriteReviewCommonDelegate, QuestionBottomSheetViewModel, WriteProductQuestionViewModel, QuestionViewModel and the generated Dagger factories such as WriteReviewCommonDelegate_Factory and ReviewReportViewModel_Factory. The plan is to standardise on GeneralExceptionHandlerDelegate everywhere.

In this class only the import and the constructor parameter type change. The field name stays the same, so the rest of the body needs no edits, provided the renamed type has the same members the "2" variant offered. I still need to confirm that. I'd rather move all consumers in one pass than leave an alias, so none keep depending on the old name. The factory Provider generics and newInstance signatures also have to switch, or Dagger will fail to bind. A compile of the whole graph is the real test. A check that PetsHolidayViewModel still builds through its factory is worth adding.